Two things in activity check-in need fixing. First, a "sudden" check-in (a member who never signed up, at a check-in setting that allows it) should work for members with no phone number on file. It should also send the member's subscription message using the template's configured fields, with placeholders such as {thing1} filled inside literal text, and still tell the activity's managers that someone checked in. Second, getCheckBySourceId should return only the logged-in member's own check-in and ignore any memberId sent in the request. Members without phones and managers otherwise miss out.

Right now the sudden check-in test creates its outsider with a phone number. It checks that a closed setting rejects them with "您未报名，不能签到", that the sudden setting accepts them, that exactly one checkin row with a null sign_id exists, and that the activity's message log shows one failure and one success. That leaves the phone-less case untested. I suspect the sudden path reads the member's phone somewhere, probably to build a message or look up a sign, and does not cope with null. So I want the outsider created with newMember(null).

The subscription message is the second gap. The wx_msg_template row for stub_tpl_activity_remind normally has data "{}", so the default field set is used. When an operator sets data to a map such as thing1, thing2 and thing4, the sender should send exactly those keys. It should also substitute placeholders inside literal text, so "凭{thing1}签到码入场" becomes "凭" plus the activity title plus "签到码入场". The fixture titles activities "活动" plus the first six characters of the id, so I can assert on that string in wechatMessages(). I will also check that the managers get "活动「…」有用户签到" after the check-in. That notice probably runs asynchronously, so I will wait with await before asserting.

The template row is shared with other tests, so I will set it, run the assertions inside a try, and reset data to "{}" in finally. The manager check comes after the reset. That way a failure cannot leave the customised template in place for later tests. The manager text does not depend on that template, so it is fine to check it outside the try.

For getCheckBySourceId, the controller currently seems to honour the memberId query parameter. A member can therefore pass someone else's id and get that person's check-in back. The wanted rule is that only the session member counts. I will resolve the member from the login context and ignore the parameter, rather than checking that the parameter matches the session. That keeps existing callers, which still send memberId, working without change.

Edge cases: the existing assertion where member1 asks with memberId=member1 must still return the setting id. A different member who sends memberId=member1 must get null data, not an error, because they have no check-in of their own. A member with no phone must not break the manager notification either, since that message may also include member details. I need to check how those details are built.

The tests should pin down these points. A phone-less outsider is refused under the closed setting and accepted under the sudden one. The sent WeChat payload contains the substituted literal text. The managers' notice arrives. getCheckBySourceId returns null data for a second member who passes member1's id. I need assertNull for that. The other files show related work on signing, coupons and downloads. I will leave those alone here and only make sure the shared fixtures I rely on, such as member, newMember and wechatMessages, behave as described.